A room can't tell the app the state of its red envelopes today. The red-envelope details screen needs to record and read, per room, whether an envelope was claimed or is still pending. Without that, the app can't track claim status per room. Every Room obtained from the session should offer red-envelope state alongside its other per-room services.

Right now DefaultRoomFactory builds each DefaultRoom from per-room services made by injected factories: state, read and membership, each created with the roomId. Room summaries come from the shared RoomSummaryDataSource. Nothing carries red-envelope state. DefaultRoom is going to implement RedEnvelopeStateService by delegating to a constructor argument. So the factory has to supply one per room, or DefaultRoom won't construct.

I'll follow the existing pattern. I'll inject RedEnvelopeStateSource.Factory and call create(roomId), the same way membershipServiceFactory and readServiceFactory are used. A single session-wide instance would not be scoped to the room. That choice matters because envelope states are keyed by room id. The hand-written DaggerSessionComponent also builds the room getter, so it needs the extra factory lambda wired in. It probably also gets the shared TimelineInput that the source may depend on. A test should check that a Room got for a given roomId exposes red-envelope state tied to that same room.